Several Robolectric test classes each carry their own copy of the same two helpers. One makes a fresh phone number for a test user, differing only in its three-digit prefix. The other opens the activity that was started last and checks its class. Keeping these copies in step is error-prone, and each new test class adds another. The shared test support class should provide both once, and every test class should use it.

Today MineJobsTest and ServerDataJobsTest each keep a static AtomicInteger PHONES and a private newPhone() that formats a prefix ("137" or "135") plus eight digits. The digits are System.nanoTime() modulo 100_000_000 plus the next counter value. MineJobsTest and ServerDataJobsTest also carry a follow(Class) that takes the application's next started activity. RealJobsTest and TeamJobsTest carry a follow(Activity, Class) that asks the given activity instead. Every copy asserts the component class name and builds the activity with setup(). The logic is identical, so the copies are pure duplication.

I'll move it into Screens, which is already the shared helper that these tests statically import click, server and waitUntil from. newPhone takes the prefix as a parameter so each class keeps its own number range. A single PHONES counter in Screens now serves all callers. Sharing it keeps numbers from one run apart, since each call still bumps it. Both follow overloads stay, because some tests rely on the application-wide queue and others on a specific activity's. They share one private open(Intent, Class) that does the assert and the build. The comment in newPhone's doc says "eight digits", and I'll keep the format exactly as it is now, "%08d" after the prefix. Note that if the nanoTime remainder plus the counter reaches 100_000_000, the result could run past eight digits. That is already true of the current copies.

The test classes then drop their private copies and now-unused imports such as Intent and AtomicInteger. They import follow statically and call Screens.newPhone with their old prefix. In TeamJobsTest the doc comment above the removed follow is left dangling and should probably go too. Other files may need the same cleanup. The existing tests exercising follow and registration are what pin the behaviour down.